The comment adapters reach the full-screen image viewer through two classes with opaque names, f_2 and i_2, from the b.k.a.f package. Nobody reading TopicCommentAdapter2 or its sibling adapters can tell what they are or where to look them up. The viewer classes should be referenced under their real, readable library names so the image-preview code can be understood and maintained. Behaviour must stay the same: tapping a grid image still opens the viewer with the same placeholders and indicators.

Right now TopicCommentAdapter2 imports f_2 and i_2 from b.k.a.f. It holds an i_2 as its transferee field, obtained with i_2.getDefault(context) in the constructor. It also holds an f_2 config, built with f_2.build() inside the grid adapter's big-image listener, then given the source image list, the miss and error placeholders, and a ProgressIndicator. From how they are used, i_2 is the viewer entry point and f_2 its config builder. Those are exactly the roles of Transferee and TransferConfig in com.hitomi.tilibrary.transfer, so I point the imports, the two public field types and the two static calls at those classes. The builder chain keeps its call order. I could wrap the old names in aliases or subclasses, but that keeps two names for one thing and leaves the unclear names in use.

The same f_2/i_2 pattern appears in TopicCommentAdapter, TopicCommentAdapter3, TopicCommentAdapter4, FansClubAdapter and MyDailyFansAdapter, and they need the same swap. Anything else that takes the viewer as a parameter probably needs a look too, FileUtil.saveImageFile for one. IndexIndicator and ProgressIndicator still come from b.k.a.e and I leave those alone. The fields are public, so outside callers typed against f_2 or i_2 would break, and I should search for them. A test should confirm that a grid tap still opens the viewer at the tapped index with the configured placeholders.